The main-screen test that walks through every missing prerequisite rebuilds a fresh activity at most steps instead of following one screen through what the user actually does. Only the first permission grant goes through the real reply path; later grants, the return from battery settings and the retap on the error text are mostly skipped. So the test can pass even if the screen stops moving on after a grant or a tap. I want the walk-through to follow a single screen from start to finish, check at every step that the switch stays disabled, and be shorter and easier to read.

Today eachMissingPrerequisiteIsShownAndAskedForInTurn starts one controller and checks the Bluetooth step. It then answers with onRequestPermissionsResult for REQ_BLE_PERMISSIONS, idles the main looper and sees the GPS step on a recreated activity. From there it changes course. After the location refusal and grant it calls Robolectric.buildActivity again for the battery, notification, background-work and location-service steps. Only at the "Bluetooth выключен" step does it go back to tapping the error text. The swEnable check appears only at the first and last steps.

The problem is that building a new activity only runs onStart's checks from scratch. It never shows that the screen itself reacts to a grant reply or a tap. A regression in how MainActivity handles REQ_FINE_LOCATION, REQ_POST_NOTIFICATIONS or REQ_FGS_LOCATION replies, or in the error text's click handler, would not fail this test. The step-by-step code is also repetitive, and that hides what the flow is supposed to be.

I'll keep one ActivityController, called screen, for the whole test and drive it with three small helpers. assertStep checks the error text and that swEnable is disabled. When a permission is expected, it also checks that the last requested permissions contain it. The battery and Bluetooth/GPS-off steps ask for nothing, so there I pass null. grant marks the permissions as granted on the shadow application, delivers onRequestPermissionsResult with the given request code and all-zero results, and idles the looper so the recreation happens. tapError clicks tvError and idles. Steps that send the user to settings or leave a permission to be granted outside a reply go through tapError, as a returning user would. That covers the battery step after setIgnoringBatteryOptimizations, the background-work step after granting FOREGROUND_SERVICE_CONNECTED_DEVICE directly, and the Bluetooth step after enabling the adapter. The other steps go through grant. This way every transition goes through a path the real screen has to handle. Rebuilding would only prove the static checks.

I'm dropping assertAsked and its request-code comparison. assertStep only checks that the permission was asked for. That loses a little precision, but the request code a step uses is still exercised, because grant replies with that code and the next step has to appear. For the refusal I keep the reference to the current activity, deliver PERMISSION_DENIED, and use assertSame rather than assertEquals, since identity is what "left as it is" means. The battery step still checks that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. The test still ends with the GPS-off step and no started service.

The @Before setUp becomes final field initialisers for app and shadowApp. That should be fine because the runner creates a new test instance per test after the environment is set up, but I'll confirm the first run doesn't fail in the initialiser. Imports change with this: Before, ShadowActivity and assertNotSame go, and assertSame and java.util.Arrays come in.

What the test should pin down is the order of the messages and requested permissions, the disabled switch at every step, that a refusal does not recreate the screen, and that each grant or tap moves the same controller to the next step. It should not care how MainActivity recreates itself internally.